Several activities and helpers carry small redundancies: a needless cast on a string extra, a view re-looked-up even though a field already holds it, and single-use temporaries. Tidy them away, with no change in behaviour, so the code is easier to read.

In PageViewActivity, onCreate casts getIntent().getStringExtra("Query") to String, but that call already returns a String, so the cast adds nothing. onOptionsItemSelected declares a local ViewPager named pager and looks it up again with findViewById(R.id.pager). It shadows the pager field that onCreate already set from the same id. Dropping the local lets the method use the field and avoids a second lookup. In the page-change listener, onPageSelected copies BookInfo.PageNos[pos] into a local CurPageNo only to assign it to BookInfo.BookPageNo, so I can assign it directly.

The other files get the same kind of cleanup: the repeated StopBtn lookup in SearchActivity, the empty-string concatenation in SearchClass, and the one-use ApkUrl in DownloadDialog. None of this should change behaviour. It relies on the pager field being set before any menu item can be chosen, which onCreate does. There is no new logic to pin down with a test, but opening a book and switching pages should still update BookPageNo as before.